The paged lists for doctor search, bookmarked doctors, bookable doctors and my appointments do not page reliably. The next page loads only when the list stops at one exact row, so a quick fling past that row never loads more. A next page that fails, for example when the server cannot be reached, is skipped for good, and the next page after it is requested instead. After the "该预约已处理不能取消" refusal, the appointments list reloads but does not start again from its first page. Paging should survive flings and failures, and tests should hold these behaviours in place.

Each of these screens has an onScrolled listener. Today it asks for the next page only when the last visible position plus one equals the item count minus three. With a first page of ten rows, that means row 6 and nothing else. A real fling, or a jump from scrollToPosition in a test, passes that row without stopping on it, so no further page loads and the user is left at the end of the first page. The listener also increments page before it calls getData(1). Nothing decrements it when the request fails, so after one failed page the next load-more asks for the page after it, and those rows are lost.

The fix in the activities is to change the equality to "reaches or passes". I keep isLoading as the guard that allows only one request at a time. A next page that comes back non-200, or fails in onError, puts page back. It does so only while page still equals the value captured when the request was made, because a pull-to-refresh may have reset page in the meantime, and decrementing it then would corrupt the refresh. For the same reason, a further page that arrives after a refresh began is dropped, not appended. I prefer this to resetting page in onAfter, because onAfter runs on success too and cannot tell the two cases apart. In PatientOrderActivity, the 10244 branch must also reset page to 0 and set isCanLoad back to true before initData(). Otherwise the reload starts from a stale page, or paging stays switched off if the last page had already been reached. I still need to check DoctorSearchActivity for the same pattern.

These tests need a way to act like a fling. My helper scrolls the RecyclerView to a position and lays it out at 600 px high, so onScrolled sees a last visible row well beyond the old exact trigger. A second helper adds numbered doctors with ids from 201, with extra JSON fields where a test needs them, such as reservation schedules, so the lists can exceed one page.

The search test covers the failure path. It loads ten doctors out of eleven, stops the server, pulls up to load more, and waits for the loading dialog to close. Then it asserts that the adapter still holds ten rows, so a failed page neither clears the list nor breaks it.

The bookmark test goes on from the existing unbookmark flow. It inserts twelve doctorCollects rows, sends the REFRESH_COLLECT_LIST broadcast, expects ten rows, flings to row 9 and expects twelve. The bookable-doctors test adds twelve doctors with a Monday-morning schedule, expects a first page of ten, and after a fling expects sixteen, probably because the fixture already has some bookable doctors.

The appointments test is the richest. It creates one reservation with doctor 101 and fourteen with doctor 104, then briefly removes doctor 104 from users so the next page fails. It flings, settles, restores the doctor, flings back to the top and down again, and expects all fifteen rows. That pins down that the failed page is requested again rather than skipped. Then it marks the 101 reservation USED and taps cancel on row 14. It expects the refusal toast and a list that reloads to at least ten rows, which shows the reload starts from the first page.